Tencent Weibo sharing does not keep its login state correctly. The Tencent access token and the Tencent token expiry time are stored under the wrong keys. The expiry is written into the Sina preferences under the Sina expiry key, so it overwrites Sina's value. The Tencent token itself is saved under the expiry key. Users end up with a clobbered Sina session, and Tencent sessions look broken or expired. Each platform's token and expiry should be stored and read back independently, with no overlap.

saveTencentTokenExpires and getTencentTokenExpires currently open the SP_NAME preferences file and use SINA_TOKEN_EXPIRES. Saving a Tencent expiry therefore overwrites the Sina expiry, and reading the Tencent expiry returns whatever Sina last wrote. Their doc comment even says "获取新浪过期时间", which reads like the methods were copied from the Sina versions and never adapted. On top of that, saveTencentToken and getTencentToken both use TENCENT_TOKEN_EXPIRES as the key. They agree with each other, which is what the existing comment in getTencentToken insists on. But the expiry methods, once corrected, would then share that same slot, and the token and expiry would overwrite each other.

The fix is to keep all Tencent data in SP_NAME_TENCENT. The token goes under TENCENT_TOKEN and the expiry under TENCENT_TOKEN_EXPIRES. The save and get pair for each value must change together so they still match. The comment should say Tencent. I still need to confirm that a TENCENT_TOKEN constant exists and is distinct from TENCENT_TOKEN_EXPIRES; if it doesn't, it has to be defined. I also need to check whether any caller relies on the old key layout.

One edge case is existing installs. A token saved before this fix sits under the expiry key, so after the update it won't be found, and users will probably need to reauthorize Tencent once. The Sina expiry may already have been overwritten by a Tencent value, and that won't fix itself either. A test should save a Sina expiry, a Tencent token and a Tencent expiry, then read all three back and check that each returns its own value unchanged.